The all-apps card is a flat color block, and switching the card off wipes out the background entirely, so the user's chosen colour disappears. The panel should show the chosen colour as a rounded card. With the card off, it should stay in that colour but be flat.

Right now updateAllAppsBackground in Launcher calls setBackgroundColor on mAppsPanel. That gives a plain colour drawable with square corners, and when unEnableCardBg is set it uses Color.TRANSPARENT, so the user's colour is lost. What I want is for the colour to be independent of the card toggle, and for the toggle to control only the shape. So I'll build a GradientDrawable filled with getAllAppBackgroundColor, with a corner radius of 8dp (scaled by display density) when the card is on and 0 when it is off. Using setBackgroundColor plus a separate rounded shape resource would split the logic. A single drawable keeps both states in one place.

The tests cast the background to ColorDrawable, and that cast will now fail. In LauncherTest, after changeAllAppBackground(Color.GREEN), the test should check for a GradientDrawable whose getColor().getDefaultColor() is green and whose radius is positive. After enableAllAppCardBg(false), it should check that the colour is still green and the radius is exactly 0. The swatch check in MSettingAllAppActivityTest needs the same cast change, and the unused ColorDrawable imports go.